The Parcelable model classes, Summary among them and also Deal, Logo, WebUrl, Phone and Photo, are indented with four spaces. The rest of the project is expected to use tabs. Having two styles in one codebase makes diffs noisy, lets editors and formatters fight over whitespace, and makes reviews harder to read. These model files should follow the project's tab indentation. Their behaviour must not change: the same fields, the same getters, the same parcel read and write order, and the same CREATOR. Only the whitespace should differ.

Summary is a plain Parcelable holder. It has six fields: latitude and longitude as strings, then currentPage, totalListings, pageCount and listingsPerPage as ints. A protected constructor reads them from a Parcel in that exact order, and writeToParcel writes them in the same order. It has simple getters, a describeContents that returns 0, and a static CREATOR that builds instances and arrays. Every nested level is indented with four spaces. Deal, Logo, WebUrl, Phone and Photo have the same structure and the same indentation. The mismatch with the project's tab convention is what I'm fixing.

The fix is to re-indent each level with one tab per former four-space step, and nothing else. I want to avoid mixing in cleanups the code invites. Examples would be reordering members, adding a public constructor, or letting a generator rebuild the Parcelable boilerplate. Any of these could quietly change the parcel field order, and that order is the format contract between writeToParcel and the Parcel constructor. If I keep this purely about whitespace, the review is trivial: a whitespace-insensitive comparison should show no differences. I'm doing all the model classes together so the package ends up consistent rather than half-converted. Other files probably need the same treatment, and I'll convert those in the same pass.

The edge case to watch is the anonymous Parcelable.Creator. It nests one level deeper, so its @Override methods and their bodies need two and three tabs. The closing "};" has to stay at one tab level, with the semicolon kept. I also need to leave the class-level lines alone, meaning the declaration, the header comment and the imports, which are already unindented. Deal has no getters, so its conversion is shorter, but it follows the same rule.

No logic changes, so no behavioural test is needed. An existing round-trip test would still be worth running if there is one. It would write a Summary to a Parcel, reset the data position, read it back through CREATOR, and check all six values, with similar checks for the two-string classes. That pins down that the read and write order survived. Beyond that, a clean compile and a whitespace-ignoring comparison are enough. I should probably also check the project's editor or formatter settings so the tab style doesn't get reverted later.